Order list rows in the "to be scheduled" view show stale content after scrolling. A row whose order has no product image keeps the cover picture from an earlier order. A row whose service count is non-zero can stay hidden if the recycled row last showed a zero count. The "排期" button can also pass a patient summary ending in "null" when the sex is missing. Every bound row should show only its own order's data, with the placeholder cover when no image exists.

In handleData, the cover is loaded only when appiont.productImg is non-empty. Otherwise iv_cover is never touched, so a recycled view keeps whatever image it had before. The service count label has the same problem. When serviceNumber is 0 the label is set INVISIBLE, but nothing ever sets it back to VISIBLE, so once a row has hidden it, it stays hidden for every order later bound to that view. Both are one-way state changes on recycled views.

For the cover, the fix is to call ImageCache.display with null and the same placeholder drawable in the empty branch. That lets the loader handle the reset, and it probably also cancels or overrides any pending request on that view. Setting the drawable directly is the other option, but it could race with an in-flight load. For the count, I set visibility both ways from serviceNumber == 0, keeping INVISIBLE so the layout space is still reserved. In onClick, appiont is dereferenced without a check, so I return early when it is null. I also build userInfo with the same empty check on medicineManSex that the name already gets, so the intent never carries the literal "null". The other order, appointment, article, store and welfare holders share the cover pattern and get the matching fix, and the order holders with a count label get the count fix too.

A test should bind a holder with an image and a non-zero count, then rebind it with an empty image and a zero count, and then rebind again with a non-zero count. It should assert the placeholder is requested and that visibility flips back to VISIBLE. It should also check that a null sex yields a summary without "null", and that a click before any data is bound does nothing.